Changing the chat options on the settings page does not change the open chat. Turning the typing effect on or off, changing its delay, enabling message stats with the user's and agent's token counts and tokens per second, or showing the model provider has no effect until the chat state is rebuilt some other way. Moving the chat font size slider also leaves the message text at its old size. The chat should reflect these stored settings as soon as they change, so that users see what they picked. The getters that report chat display options should also say plainly where each value comes from.

ChatUiState is an immutable holder. Its display flags are plain fields: typingEffectEnabled, typingEffectDelayMs, messageStatsEnabled, showUserMessageTokens, showAssistantMessageTokens, showTokensPerSecond and showModelProvider. Today a new state is made only through the constructor or the existing copy method that recomputes todos from the messages. No method copies these fields from the stored settings, so a settings change has no way into a state that already exists. The other display getters are fixed: isCompactMode is false, showToolCalls and showThinking are true, and getTextSizeOverride is null. Their doc comments do not say that no control can change them.

I plan to add one copy method, withDisplaySettings, that takes a ServerStoreState. It fills those seven fields from the store and passes every other field through unchanged. The store already holds the values the settings page writes, so that is the correct source. I could set each flag through its own setter-style copy, but one method keeps the seven values consistent with each other and needs one call wherever the store changes. The chat view model probably subscribes to the store and applies it to the current state, and I still need to check where that call belongs. Unlike the existing copy method, this one passes todos through instead of recomputing them from the messages. The messages do not change here, so recomputing would only repeat work.

Font size is a separate path. getTextSizeOverride stays null, so message text takes the theme's size scaled by the chat font scale that the app's themed container provides through ComponentTheme.elevationLocal, which reads AuthManager.scaleState. onChatFontScaleChange currently only syncs the "chatFontScale" setting, so the container never sees the new value. It should also set AuthManager.scaleState, as ControlActionHandler's font size action does. I am not adding a text size override to the state, because then the same scale would have two owners. I will rewrite the doc comments on the fixed getters to say that no setting or control drives them, and note on showTimestamps that it follows the message stats switch together with the per-count switches.

For edge cases, showTimestamps returns messageStatsEnabled directly. With stats off, the token switches still copy across, but the UI probably ignores them. The typing delay is copied as stored, with no clamping. A settings update that arrives mid-stream must not drop streamingMessage, the thinking text or pending prompts, which is why every other field has to pass through exactly. With so many constructor arguments, the main risk is putting two arguments of the same type in the wrong order.

A test should build a state with distinct values in every field, apply withDisplaySettings with a store whose seven display values all differ from the state's, and check two things: those seven fields now match the store, and every other field, including todos and streamingMessage, is unchanged. A second test should call onChatFontScaleChange and check that AuthManager.scaleState holds the new scale.